PatternEnemy is imported from many different packages across the codebase (bullet.enemy, entity.enemy, bullet.ship, entity.attack, bullet.pattern and others). The files need to agree on one location so the build resolves. BossIndicator also needs its indicator label to load from the text bundle correctly.

BossIndicator currently imports PatternEnemy from com.symeto.SymeTo.bullet.enemy. Other files reference the same class through several different packages. That is probably why the build cannot link them together. The class now lives in com.symeto.SymeTo.enemy.attack, so every import should point there. I will not keep per-package aliases, because those would just keep the confusion going. Many other files need the same one-line import change. Some of them are not ones I have open, so a project-wide search for stray PatternEnemy imports is needed.

In the same file, the label is fetched with s.loader.text.bundle.get("inGame-bossIndicator"). The bundle type used here exposes its lookup as a(...), so I will call that with the same key. Nothing else in the constructor changes: the visibleFlag read, layer and salmon color stay the same. A compile check plus a quick run that shows the boss indicator with its localized text would confirm both fixes.